The security scan screen cannot be reached today, and it does not fit the current app framework. Its page base class, the resource, navigation, analytics and animation helpers it calls, and its scan callbacks all follow older conventions, so it cannot be hosted or driven by the present scan flow. The home screen also has no way to start it.

Users should be able to tap the security scan entry on the home screen and watch the scan step through its stages. A found threat should show the warning result view. A clean scan should open the clean result screen.

Today SafeScanPage extends ComponentPage. It leaves through finishPage and goes back through PageRouter.goBack. It reads strings and colours with ResourceHelper.getString and getColor. It drives the animation views through the single-letter methods l, n and m, and logs with Analytics2.logEvent against App.companion.get(). The listener it passes to the scan runner overrides onItemResult, onScanFinished, onItemStarted and onStopped. In onCreate it sets AppState.scanActive and scanType. None of these names match what the host activity and the scan runner now expect, so the page cannot be plugged in as it stands.

The need comes from the other side. The scan runner reports through onEmpty once at the start. Then, for each step (types 4 to 8), it calls onProgressUpdate, and onLoadResult once per threat or once with a null result. At the end it calls onCleanFinished(null). The new host activity builds its component as a ResourceOwner, and the home screen's button opens that activity. So the page has to extend ResourceOwner. Its anonymous listener has to override those four methods under exactly those names, and @Override makes any mismatch a compile error rather than a silently dead callback. The animation calls become loop, playAnimation and pauseAnimation. The string and colour lookups become resolveString and resolveColor, and click wiring becomes setOnClickAction. Analytics goes through trackEvent with AppBase.instance and Analytics2.defaultExtra. DebugFlags.debug gates the ad load, and AppState.pendingClick and clickSource replace the old flags. I also need to check that pendingClick and clickSource are read where scanActive and scanType used to be read.

One alternative is to keep the old names and add forwarding shims in the base class and helpers. That keeps two vocabularies alive, and the other call sites are already moving: SafeScanCleanAction switches to kotlin's Lambda and Function1, and it uses AppBase.instance and FileListProvider.deleteFile. Renaming the calls in the page is smaller and leaves one convention. The page's behaviour should otherwise stay as it is: the same titles per item type, the same pause rule (item type 7 or any threat), the same warning colour, and the same switch from the scan view to the result view.

There are some edge cases. The runner calls back from its own worker thread, and the page touches views inside onLoadResult and onProgressUpdate. Whether those updates reach the main thread still needs a look before I trust the screen. The ad check guards against a null activity, but the listener bodies call getActivity().isFinishing() directly. A threat from step 6 pauses the animations early, and later steps still run. Those later steps call onLoadResult with a null result, so the code that handles a result must not assume it is non-null when threatFound is already set. onCleanFinished opens the result screen only when no threat was seen.

Other code has to move with this. MainActivity gains the click handler that opens the hosting activity. ScanListener's methods are renamed to the onScan names that the runner's virus step implements. The clean action becomes a kotlin Function1 whose invoke returns Unit.INSTANCE so that setOnClickAction accepts it.

A test should pin down several behaviours. With trust off, all five steps report in order and end with onCleanFinished, and the page opens the clean result screen and finishes. A threat at type 6 leaves the page on the result view with the warning text in red and the clean button wired. Each type from 4 to 8 sets its own title on the item, and other types leave it unchanged. In debug mode no ad load starts. Back, from both the toolbar and the system, navigates away.